Two viewer behaviours have no test coverage. First, a tap near the right edge of the document view should move to the next page. Second, with "remember last page" enabled, closing a document and opening it again should return to the page the reader was on. These are core reading behaviours, and each should be guarded by a test so that regressions are caught.

DWViewerTest already drives the document view through link events and checks getCurrentItem and the page label after the main looper idles. Tap-to-turn and last-page restore have no tests. I'm also changing the viewer's save path so the remembered-page record stores the file's lastModified and length next to fileName, filePath and pageNum. The record should only apply while the file keeps that time and size. I probably still need to confirm how the restore side reads those fields back, because the reopen test exercises that round trip.

For the tap test I dispatch an ACTION_DOWN and an ACTION_UP at 95% of the view width and half its height, 50 ms apart. Then I idle the main looper for one second, which should give the single-tap detection and any page animation time to settle. I expect current item 1 and a label starting with "2". For the reopen test I jump to page index 2 through a LinkEvent with SOURCE_PAGE, the same way the existing navigation test does. Then I close the viewer, assert that open(null) returns true, idle, and expect index 2 again. One assumption needs checking: that remember-last-page is enabled in the test setup, because the save only happens when isRememberLastPage is true.